The status panel's drawing code is hard to follow because its helper and local names do not say what they draw. The helper that prints the range row, the one that prints the attack row, and the one that prints the speed row all carry generic or misleading names. Flags inside the attack helper are named as if they controlled range and speed, and the slow-stat values are stored under "cost" and "rank" names. Please rename these so each name matches the stat it handles. Nothing on screen should change; the aim is to stop readers and future edits from being misled.

The status panel is drawn by a handful of private helpers in StatusView, and their names have drifted from what they do. drawStatRow formats rangeStat under label 7, or label 48 at max level, so it is really the range row. drawExtraRows fills row 0 with attackStat for job ids 0, 2, 3, 6, 7, 11 and 12, or with secondAttackStat for ids 1, 4 and 13, always under label 5, so it is the attack row. drawGrowthRow prints speedStat under label 47, so it is the speed row. Its name probably comes from the GameData.growthLevel check, but that check sits in the caller, not in the helper.

Inside the attack helper, the first flag is called showRange even though it gates the attackStat line. The second flag, showSpeed, gates the secondAttackStat line. In the caller, the job 4 branch keeps the plain slowStat pair in an array called costValue. The job 14 branch keeps the same pair under the label 52 line in rankValue. Every one of these names points a reader at the wrong stat. The Javadoc already gets it right: it calls the speedStat helper the speed row and says it is formatted like the range row. So the code contradicts its own comments.

I will rename drawStatRow to drawRangeRow, drawExtraRows to drawAttackRow and drawGrowthRow to drawSpeedRow. The flags become showAttack and showSecondAttack. Both slowStat arrays become slowValue, which also makes the jobs 4 and 14 branches read alike, as the job 14 comment says they should. I am leaving structure alone on purpose. The attack helper repeats its job switch, and the four stat rows repeat the same bonus-suffix formatting, and both invite folding into shared code. But folding them would change the control flow, and it is easy to slip on which job ids reach which branch. I would rather land a change that cannot alter behaviour, and leave any merging for a separate, reviewable step.

The edge cases are all about keeping behaviour identical. Job 5 must still skip the attack row and draw range at row 0, then speed and the rate line only when growthLevel is positive. Job 14 must still draw its slow line, then range, then speed with no growthLevel check. The max-level path must still draw only the range row at row 0. Any job id outside the listed cases must still leave row 0 empty. None of these conditions or row indices change, and neither do the casts that expect StatValue with an Integer bonus.

Because the helpers are private, every call site lives in this class. I will update all of them: the main branch for the listed job ids, the job 4, 5 and 14 branches, and the max-level else. The comment on the job 5 case also names the old attack helper and needs the new name. The two slowValue arrays sit in separate case blocks, each inside its own braces, so reusing the name does not clash.

The compiler covers the method renames, since any missed call site fails to build. A test should still pin down the drawn output itself. For a sample kind under each job group, and for the max-level flag, it should record which labels appear on rows 0 to 2 and their current and next strings. It should check this with growthLevel both zero and positive, and the rows must match what was drawn before.